The router registration exposes the wrapped screen helper under an unclear name, `ZenroBexView`, which does not say what it is. It should carry a name that describes what it does. The surrounding DI wiring should read consistently, so it stays maintainable.

`registerRouter` currently scopes a `ZenroBexView`, built with `ZenroBexView.create` from the scope's `AndroidScreenHelper`. Its name is unclear and says nothing about the object's role. As far as the registration shows, the object is a binding around the screen helper. Renaming the type to `ScreenHelperBinding` describes it. I keep the same factory shape, `create(get<AndroidScreenHelper>())`, and the same scoped lifetime, so behaviour stays the same. I update the import and the `scoped<...>` type argument together. I could add a typealias for the old name, but that would keep the unclear name alive, so a clean rename is better.

The type's declaration and every `get<ZenroBexView>()` call site probably need the same rename. I still need to search for them, because Koin resolves by type and a missed consumer fails only at runtime. A test should start an activity scope and check that `ScreenHelperBinding` resolves, and that it resolves to a single instance within that scope.